The Robolectric tests for the farm game each keep their own copies of small helpers: the centre point of a scene shape, and starting the game from the launcher on a saved farm. These copies drift apart and clutter the tests. They should live in one shared place that every test uses.

CropsAndGuideTest defines static cx and cy, which take a shape's centre from getX plus half of getWidth, and getY plus half of getHeight. BuildingsTest has the same pair. Another test imports BuildingsTest's statics, probably for these helpers. Starting from a save is also duplicated. BuildingsTest writes "game_state" into the preferences and then calls GameHost.startFromLauncher. SaveRestoreTest.launch does the same and also turns on the multi-touch feature, and QuitSoundTest, ZoomScrollTest and ShopWarehouseTest all borrow that launch.

GameHost already holds the touch and idle helpers, so I'm moving cx and cy there as package-level statics. Each test then imports them statically. Importing them from one test class into another would tie the tests together. In this file I only delete the local pair and add the two imports. The call sites stay as they are.

GameHost also gets a startFromLauncher overload that takes the save, where null means a new farm. It always enables multi-touch, so BuildingsTest now gets that too. The existing tests pin down this behaviour, and they should still pass unchanged.